The screen that builds the video from the chosen images is hard to follow because many of its method parameters and local variables have meaningless names such as str, strArr, i, i2, iVar, e2, sb2 and findWithinHorizon. Anyone changing the ffmpeg progress handling, the result routing after picking or cropping an image, or the native ad layout has to work out what each value means first. Please give these parameters and locals descriptive names that say what they hold, keeping every behaviour exactly as it is now, including ffmpeg arguments, progress math, request codes and ad views.

This class is the activity that renders the video through ffmpegManager and lets the user swap, crop or edit each image. Its logic is sound, but the names carry no meaning. replacePythonTokens takes str, runFfmpeg takes strArr, the progress callback pulls the time into findWithinHorizon, splits it into split, computes f and casts to i, onActivityResult reads i, i2 and intent, populateNativeAdView takes iVar, and startCrop builds sb2. I have to keep the exact flow in my head just to know whether i is a request code or a percentage. I want names that say what each value is, with no change in behaviour.

So this is a rename and nothing else. For the parameters I pick names that state the role: part for a command fragment, args for the ffmpeg argument array, line for a status line, output for the text onSuccess and onFailure receive, path for the saved video, position for the adapter slot in openImageEditor and pickReplacementImage, savedInstanceState and newConfig for the framework callbacks, and requestCode, resultCode and data in onActivityResult, following the usual Android names. I could also rewrite the progress arithmetic or pull the request codes 1, 69, 18, 21 and 1002 into constants, but that changes more than readability and risks behaviour. I leave those literals and expressions as they are.

onActivityResult needs care. Once the Intent parameter is called data, the existing local Uri data in the request-1 branch would redeclare a name already in scope, which Java rejects. I rename that local to imageUri and pass it to startCrop. The crop branch still calls UCrop.getOutput, now given data, and keeps its local output, which does not clash. The string extra from request 21 becomes selectedImage. In runFfmpeg, the anonymous FfmpegCallback methods each have their own scope, so onSuccess and onFailure can both use output safely. The catch variable e2 becomes e, and the IllegalStateException still wraps the same LoadException.

In the progress callback, the matched text becomes time, its pieces parts, the float percent and the truncated value progress. The comment explaining the !(f <= 100) form must change to the new name, or it will point at a variable that no longer exists. The arithmetic, the videoDuration != 0 guard, the clamp that also catches NaN, and the truncating cast stay the same. populateNativeAdView's first parameter becomes nativeAd, and every getter call, the k4 cast and the setNativeAd call use it. What the single-letter getters e, c, d, f, h, g, b and i return is unclear, so I only rename the variable. The ad listener override a(int) probably reports a load failure, since it hides the ad views, so I call its argument errorCode, while its method name stays as the library defines it. In startCrop, sb2 becomes destinationPath, used in both UCrop.of calls.

Renaming parameters of overridden methods (onCreate, onActivityResult, onConfigurationChanged, the callbacks) does not affect the signatures, and the public methods keep their names and types, so callers elsewhere still compile. I should still check that nothing refers to these methods by reflection. That seems unlikely, but it costs little to search.

Because nothing should change, tests should pin down the current behaviour. replacePythonTokens should still turn "{pythoncomplex}" into "filter_complex" and "{pythonf}" into "fade". A status line with "time=00:00:11.50" and videoDuration 23 should still set the progress ring to 50. An overshoot, or NaN, should still show 100, and a duration of 0 should leave the ring unchanged. onActivityResult should still finish with RESULT_OK on 1002, and start a crop for request 1 with a non-null URI or show the toast otherwise. For request 21 it should still replace or append the selected path.